The product detail screens build text labels with argument names like textColor, style, topMargin, bottomMargin, horizontalPadding and backgroundColor, which the text component does not accept under those names. These labels should build with those names and sensible defaults, without rewriting every call site.

The primary constructor of TextComponent takes, in order, id, text, two margins, a horizontal padding, a second padding-like value, a background, a text colour and a style. The comment in contentSameAs says every field, the -1 padding defaults included, takes part in comparison. The product screens name these parts differently, so rather than renaming parameters that other screens may rely on, I add a secondary constructor using the screens' names. It forwards to the primary: topMargin and bottomMargin first, then horizontalPadding, a fixed -1 for the following slot, the background, the text colour and the style. Defaults are horizontalPadding 16, topMargin 0, bottomMargin -1 and a transparent background from R.color.colorTransparent.

Since textColor and style have no defaults here, a call with only id and text should still go to the primary, but I need to check that no existing call becomes ambiguous. The @StyleRes import and the colour resource probably still need a look. A test should show that a label built this way matches, through contentSameAs, one built with the primary constructor from the same values, with -1 in the forwarded slot.